Tapping an entry in the listening history should keep working now that the history screen groups entries into day spans and tracks the current song through song metadata. Today the tap handler still relies on the older date-period and now-playing types. Tapping an entry should play that day's list starting from it, with a queue title such as "History: Yesterday". Tapping the entry for the song that is already current should toggle play/pause instead.

The tap handler, `ReportAction.invoke`, reads the tapped song's id through `viewModel.song.info.id`. It casts the observed state to `PlayingItem` and compares its `songId` with that id. On a match it calls `y6.d_2.z` on `settings.player`, a helper whose name is unclear. Otherwise it starts the day's list, and that branch relies on `dateTime` having been set, since `checkNotNull` throws if it is null. The history screen now gives me a `DateGroup` for each day span, `HistoryWithSong` holds a `Song`, and the current-song state carries `SongMetadata`. So the handler's field types, its constructor, and its id lookups all need to follow those types.

I'm keeping the control flow as it is and retyping it. The id now comes from `song.getId()` and is compared with `state.id`, and `dateTime` becomes a `DateGroup`. I'm swapping the unclear `y6.d_2.z` call for `controls.PlaybackActions.togglePlayPause`, which names its purpose. I still need to confirm it behaves the same on `settings.player`. The null rules stay: with no current state, `isCurrent` is true only when the id is also null. `dateTime` may still be null when only the toggle branch can run.

Whatever builds `ReportAction` for the history list has to pass a `DateGroup`. Whatever turns the group into the queue title probably needs a look too. A Robolectric test should use two entries from yesterday. Tapping the second should queue it as the current track with the title "History: Yesterday". After marking that track current, a second tap with a null `dateTime` should leave the player not playing.